On phones, the sign-up entry card positions get the image's intrinsic width or height through an unclear accessor on AnimationFactory, `access$6400`. That path is hard to follow and ties each Measurable to internals of the outer class. These lookups should read the drawable directly from the host's own context resources. The resulting positions must not change.

Each of these small Measurable classes computes a card coordinate the same way. It takes a screen fraction from `readFraction`, multiplies it by `screenWidth` or `screenHeight`, and truncates to an int. It then subtracts half of a size. On tablets that size is the `dimen_entry_anim_card_width`/`height` dimension. On phones it is the intrinsic size of `img_entry_view_01/02/03`. The phone branch reaches the drawable through `AnimationFactory.access$6400(this.host)`. What that returns is unclear from here, and the isTablet check already uses `this.host.context.getResources()`. So I'll call `getDrawable` on that same Resources object instead.

The arithmetic stays as it is: the truncation order, the integer `/ 2`, and the tablet branch. Only where the drawable comes from changes. The same edit is needed across the sibling classes for card 1, 2 and 3, covering x and y and the initial, final and target positions. After that I should check whether `access$6400` still has any callers. A test should pin down that phone-mode coordinates equal the fraction times the screen size, minus half the intrinsic size of the correct image.